The Room database class still carries the old product name, OStudiDatabase, while everything else under com.obdalia.teacher uses the ObdaLia name. I want it renamed to ObdaLiaDatabase, with every place that casts the database singleton or hands it to a DAO factory updated to match. This keeps the codebase consistent and the build compiling.

In SingletonComponentImpl, the static helpers attendanceDao and studentDao read component.database, cast the result to OStudiDatabase, and pass it to DatabaseModule_ProvideAttendanceDaoFactory and DatabaseModule_ProvideStudentDaoFactory. The DAO is not cached, so every call goes back to the database field. Once the class becomes ObdaLiaDatabase, these casts and the import no longer resolve. The same cast appears in SwitchingProvider for the pending-change, session, talk and slide DAOs, and in SwitchingProvider2 for the note DAO and the SettingsViewModel arguments. Those need the same edit.

I am only changing type and package names. The field names stay as they are, including provideOStudiDatabaseProvider in SwitchingProvider2. Renaming that field would touch more wiring, so that is a separate cleanup. The casts could probably be dropped, but I keep them to match the surrounding style. I should search for any leftover OStudiDatabase references, such as the module and the database builder. A useful check is that the build compiles and that SettingsViewModel still receives the same database instance through both its direct argument and the session DAO path.